The action that hides the sentence popup and scrolls the article list still depends on the app's own task-scope wrapper instead of a plain Kotlin coroutine scope. Callers in Compose code already hold a standard coroutine scope, so they have to adapt it. The action should take a standard coroutine scope directly, with no change to when the popup is hidden or how the scroll behaves.

Right now DismissAndScrollAction keeps a TaskScope. When invoked, it first sets visibleState to false, synchronously, and only then passes the scope to PlatformUtils.createLazyFlowScope along with a new ScrollToItemCoroutine built from listState, reverse, sentence and a trailing null. I want to change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. That is simpler than keeping TaskScope and wrapping at every call site, because a Compose caller usually gets a CoroutineScope from rememberCoroutineScope. The trailing null given to ScrollToItemCoroutine probably stood for a continuation or parent task, so I also need to drop it and use a three-argument constructor.

Other files have to change too. createLazyFlowScope has to accept a CoroutineScope as its first argument. ScrollToItemCoroutine needs the matching constructor. Every place that builds this action has to pass the new scope type, and I still need to check whether TaskScope has any users left. A test should confirm that invoking the action sets visibleState to false before any scroll work starts. It should also confirm that the scroll is launched on the scope that was passed in, with reverse and sentence passed through unchanged.